In the TRTC class, sending the call invite and sending the reject message each build their own anonymous callback to log whether the message went out. The two callbacks are identical apart from the action text. This duplication makes the logging easy to let drift: a fix or wording change in one path can be missed in the other. I want one shared place that reports the outcome of a signalling send to the order's event log. The logged text must stay exactly the same, "send call message success/error:<code>" and "send reject message success/error:<code>", so existing log readers keep working.

Today `sendCallMessage` and `sendRejectMessage` each pass a fresh anonymous `V2TIMValueCallback<V2TIMMessage>` to `signalling.sendInvite` and `signalling.sendReject`. Each callback does the same two things. `onSuccess` calls `reportInviteOK` with a single-entry map whose "action" key is "<action> success". `onError` calls it with "<action> error:" followed by the code. The only difference between the two callbacks is the action prefix, "send call message" or "send reject message". The guards before the sends differ: reject also requires `userReject`. Those guards stay as they are.

I will move the callback into a private factory method, `reportSent(String action)`, that returns a new callback each time it is called. Each send site then becomes one line that passes its action string. Building the message with concatenation ("action + \" success\"", "action + \" error:\" + code") gives exactly the strings that are hard-coded now. The `desc` argument is still ignored, as it is now. I am choosing a factory over a single shared callback field because each send should get its own instance, and the action text must be bound per call. A factory also keeps the door open for later actions, such as hang-up or cancel, without more copy-paste. Both call sites stay inside this class, so nothing outside it changes. The callback still calls `reportInviteOK` for the reject case too. That naming is odd, but I am keeping the behaviour unchanged.

A test should check the exact strings. Sending an invite that succeeds should log "send call message success". A reject that fails with a given code should log "send reject message error:" plus that code. A reject with `userReject` false, or with no doctor login, should send nothing at all.